Downloads fail silently in two ways. When a link is dead, the failure is swallowed and the download is not restarted in a useful way. It should be retried once, keeping its notification id and tag, and then given up rather than looping. Also, a two-block download should fetch each block by its own byte range and put them together into one complete file. Both need test coverage.

I'm adding two tests to DownloadRulesTest. Right now FileDownloader swallows the exceptions from its setup and download steps. That means a non-OK response never reaches DownloadTask.run's catch. Even when the catch does run, the restart intent carries only state, URL and package, and no id. So the test for a dead link starts a mode-1 download of "/gone.apk" with id 10 and takes the restart intent that comes out of it. It then checks that this intent carries KEY_ID 10 and feeds it back into DownloadService with startCommand. It waits until the server has seen two requests for the path, sleeps, then checks that nextStart returns null, so no third start is scheduled. That pins down "retry once, then give up", which depends on DownloadTask remembering which URLs it has already restarted and clearing that memory on success.

The second test covers a mode-2 download of a real apk with id 11. Each block is now meant to ask for its own range rather than share the probe connection. I wait for the notification with id 11 to show up and then compare the file under getDownloadPath(11) byte for byte with what the server served. Waiting on the notification is probably the cleanest sign that the download is done. Partial-range bugs or a block writing at the wrong offset would show up as a byte mismatch. The fixed sleep in the dead-link test is a compromise for proving that something did not happen.